The expanding single-select filter still reads its colours and shapes from two older theme entry points, LocalProviders and AppTheme. Other composables, such as the order overlay, the favourite company product card and the subscription promo block, are moving to the single PromTheme object from the design module. This filter should get its background colour, row shape, secondary content colour and icon colour from that same theme. That way one theme source drives its look, and the older providers can eventually be dropped without breaking it. How the filter looks and behaves should not change.

Right now the filter row builds its modifier chain step by step. It applies a 40dp default minimum size, then a background taken from LocalProviders.INSTANCE.getColors(...).getBackground(), then a clip to AppTheme.INSTANCE.getShapes(...).getRowShape(). The same LocalProviders instance and LocalProviders.DEFAULT_INDEX are used again further down. One use is the secondary colour in the SpanStyle that marks the item count after the two non-breaking spaces. The other is the icon colour for the arrow-down Icon. So one small composable reaches into two separate theme holders for its values.

The sibling composables are already switching to ua.midanor.b2c.core.design.theme.PromTheme. They use PromTheme.INSTANCE with PromTheme.$stable as the changed-flags argument, call getColors and getShapes on it, and use getComponent() as the rounded shape for clipped cards and rows. This filter should match them. The row shape becomes PromTheme's getShapes(...).getComponent(), and every colour lookup goes through PromTheme.INSTANCE.getColors(startRestartGroup, themeIndex). The other files keep a local theme variable even where each call now goes straight through PromTheme.INSTANCE. I'll follow the same pattern and retype the local as PromTheme, so this file reads like the others. The background, content and icon colour accessors I'm calling need to exist on PromTheme's colour scheme, and the project needs to compile against it to confirm that.

I could keep AppTheme only for the shapes and move just the colours, but that leaves the file depending on two systems. It would also keep rowShape alive for one caller. What I need to check is that getComponent() really is the rounded shape meant for filter rows. The comment about the background being clipped so the fill follows the corners still holds, because the order stays background first, then clip. Nothing about the click lambda, the selectable flag, the "expandingSingleSelectFilterExpandIcon" test tag or the padding order around clickable should change.

There are a few edge cases. The count span is only pushed when getCount() is not null, and its colour source changes along with everything else, so both the branch with a count and the branch without one need to render. The themeIndex value is passed as the changed-flags argument. Swapping DEFAULT_INDEX for PromTheme.$stable should be harmless as long as $stable means the same stability, which is probably true given how the other files use it. Other users of LocalProviders or AppTheme.getRowShape() still need a look before those older holders can be removed. I won't delete them here.

For tests, a screenshot or semantics test should check that the row background and the clip shape match PromTheme's background colour and component shape. It should check that the count text uses the theme's secondary content colour. It should also check that the expand icon, found by its test tag, is tinted with the theme icon colour. The 40dp minimum height and the tap target of the arrow box should stay where they are, so a test asserting those sizes guards against accidental layout changes during this swap.